The plot settings panel does not build. It refers to the bar-size-type and interval-type enums through names containing a dollar sign, and the Java compiler does not accept that form for nested types in source. The panel should compile again and behave exactly as it does now. In particular, a non-linear chart bar size should still fall back to one linear minute as the default.

The panel imports `Enums$BarSizeType` and `Enums$IntervalType` and uses those names in the fallback that runs when `bs.isLinear()` is false. That fallback builds a LINEAR, MINUTE, 1 bar size for `ConditionListPane` and `BarSizeMenuButton`. In Java source a nested type is named `Outer.Inner`, so these names cannot resolve and the file fails to compile. I'll import the enclosing `Enums` from the sdk common package and write `Enums.BarSizeType.LINEAR` and `Enums.IntervalType.MINUTE`. That matches the qualified style I'm using in `BarSizePanel` and `CityIndexService`. Importing the nested types directly, as `AppConfig` does, would also work. Here the qualified form keeps the one call site obvious.

Turning both old imports into the same `Enums` import gives a duplicate single-type import. The compiler ignores an identical duplicate, so it only needs a tidy-up. The same fix has to go into every other file that uses the `$` form. `AppConfig` probably still refers to `Enums$LinkType` and `Enums$MouseClick`, so it still needs a look. A test should pin down the behaviour: a non-linear chart bar size still becomes one linear minute, and a linear one is passed through unchanged.